In Backgammon, one cursor field is used by the pause menu, the yes/no confirmation and the help topic list, but it is named as if it belonged only to the pause menu. A mode flag is also misnamed. Both names mislead readers and test authors, so they should describe what the fields actually do.

The cursor field named pauseCursor is read for the pause items, for confirmItems in the save-and-exit and exit-without-save confirmations, and for the helpTopics list, where it is clamped against helpTopics.length. Calling it pauseCursor hides that it is shared between lists, so I am renaming it listCursor. That is more honest than splitting it into several cursors. Splitting would change behaviour, because the tests read the confirmation's "Evet" through the same cursor field the pause menu uses. In the same pass, singlePlayerChosen becomes choosingDifficulty. It is set when New Game is picked and cleared once a difficulty is selected, so it marks the difficulty step, not a player count.

The help clamp snaps any value below 1 to PAUSE_CONTINUE. I am writing that as 0, because the clamp has nothing to do with the pause menu. The comment above that clamp stays. The help logic itself does not change. SaveTest and PauseTest read the cursor directly, so they must use listCursor. Their existing assertions on "Kaydet ve çık", "Evet" and "Hayır" should keep passing unchanged, which shows the rename alters nothing. I still need to search for any other references to either old name.